The pana suggestion list as you type works, but its filtering is hard to follow. It calls helpers with unclear names, and the comments only say that a candidate is "passed to d0" and talk about "the m0 result". Anyone maintaining it has to guess what counts as a match, how results are ordered and how the cap works. The code should plainly express the behaviour. Candidates that start with the typed text are kept, sorted and capped at 30, and the label adds "+" when more matched. Behaviour must not change.

Today the watcher loops over the candidate list and keeps each one for which `b6.k_2.d0(false, candidate, str)` returns true. It then runs the matches through `m5.k_2.m0` and adds the result of `m5.k_2.o0(sorted, 30)` to the list. The label reads "Suggestions (n):" and appends "+" when `sorted.size() > 30`. From how they are used, `d0` is probably a case-sensitive "starts with" with the ignore-case flag first. `m0` is probably a natural-order sort, and `o0` probably takes the first n items. I want to replace them with the named standard-library calls so the intent is readable. Before swapping, I still need to confirm which argument `d0` treats as the prefix. Reversing them would silently turn the filter into "typed text starts with candidate". I also need to confirm that `m0` is a plain sort and not a sort with a comparator or a distinct pass.

With the standard calls, an empty query still matches every candidate, matching stays case-sensitive, and the "+" still depends on the total match count rather than the capped list. The comment about the "+" should talk about matches rather than `m0`. Related classes are getting the same kind of cleanup, so the naming should stay consistent. A test should pin down several things: prefix-only matching, case sensitivity, ascending order, the cap at 30, a label of "Suggestions (12):" for 12 matches, and "+" appearing only when more than 30 match.